The main activity's drawer, locale and welcome timer misbehave in three ways. The notebooks menu only ever grows: a deleted notebook stays listed, and a renamed one keeps its old title. With no saved language, startup still forces an empty locale. The three-day welcome countdown restarts on every launch, so it rarely fires for real users. Fix all three and cover them with tests.

The activity collects viewModel.notebooks and, for each notebook, adds a menu item only if findItem returns null. That stops duplicates, but nothing ever removes or updates an item. I'll first drop items whose ids are no longer in the emitted list, sparing nav_default_notebook and fragment_manage_notebooks. Then I'll set the title of items that already exist. Rebuilding the menu from scratch would be simpler, but it would disturb the fixed entries. The language check is `language != null`, and since the default is "", it always passes. Checking for null or empty fixes that. The welcome CountDownTimer always runs for the full 259200000 ms from creation, so the clock resets on every launch. I'll store a first_run timestamp once and count down only what remains. When that is zero or negative, the timer should finish right away.

Both timers were anonymous and never cancelled, so I'll keep them in a field and cancel it in onDestroy. The tests should check three things. A new notebook emission removes the stale item 7, leaves the menu at four items, and shows "House" for id 8. A start with no saved language leaves the locale unchanged. With first_run set three days back and the prefs otherwise cleared, a fresh start sets mindorks-welcome.